The search page has two problems. First, when you type quickly, suggestions for an earlier, shorter query can arrive late and overwrite or pile onto the suggestions for what is currently in the box. Only suggestions for the current text should be shown, and they should not accumulate. Second, search terms containing characters like &, # or spaces go into the engine URL raw, so the query gets cut or mangled. Submitted text, tapped suggestions and tapped history entries should all reach the engine intact.

In SearchActivity the suggestion request's onSuccess takes whatever response comes back, splits it on commas and adds a SearchKeyEntity to entityList for each item after the first, stopping at "[]]". It does not check whether the text it asked about still matches mSearch, and it does not clear the list first. So an answer for "天" that arrives after "天猫" was typed either replaces the fresh results or adds to them. My fix is to compare the requested editText with the current text of mSearch and return early when they differ, then clear entityList before filling it. Cancelling in-flight calls would also work, but the comparison is local, needs no call bookkeeping, and also covers a response that finishes after a cancel.

The URL is built by appending raw text to readSE() in three places: initSearch, the suggestion item click, and the history item click. I wrap each of those in Uri.encode so &, space and # become %26, %20 and %23. Non-ASCII terms get percent-encoded too. The history entry is still saved unencoded, because encoding belongs only at the point where the URL is built.

In SearchTest, the suggestion test types "天" and then "天猫". It waits for a result, sleeps briefly and idles the main looper so the late answer has time to land, then asserts exactly one entry, "天猫". The submit test uses "a&b c#d" and expects the encoded form. The history-click test expects readSE() plus Uri.encode("天气预报").